StreamingEndFragment's view binding uses helpers with unclear names: e.c.c_2 (with methods f, e and c) to look up and cast views, and e.c.b_2 (with method a) as the click listener. Nobody reading the class can tell what these calls do or what they guarantee. The same pattern appears in the other fragment bindings. The binding should use the ButterKnife helpers that the class already sits beside, so that view lookups and the back-button click are readable and match the rest of the project. What gets bound and what clicking back does must not change.

The binding constructor currently fills six fields: tv_time, iv_avatar, tv_session, tv_diamond, tv_people and tv_fans. It does this with c_2.f, which takes the source view, an id, a description string and a class. For iv_back it calls c_2.e to get the raw view, casts it with c_2.c, stores it in viewIvBack, and attaches an anonymous b_2 whose a(View) calls target.onBackClick(). The argument shapes and the "field '...'" messages match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener shape matches DebouncingOnClickListener with its doClick method. The class already implements butterknife.Unbinder, so the library is on the classpath and the readable names are the natural target.

I could wrap the unclear helpers in local methods with descriptive names. That would add a second layer for no gain, because the library already exposes exactly these operations. So I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call keeps the same id, description string and class, and the override becomes doClick. The order of lookups, the viewIvBack assignment and the body of the click handler stay as they are. The same replacement goes into the other ViewBinding classes (StreamingAudienceFragment, EditProfileFragment, MyPageFragment and probably more), so they all read alike.

I should still check that b_2 debounced clicks the way DebouncingOnClickListener does, so that rapid taps on back behave the same. I also need to check that c_2's missing-view and wrong-type failures match what Utils throws. After that, I need to see whether anything else in the project still references e.c.b_2 or e.c.c_2 before those classes could be dropped. A test should confirm four things: every field binds to the right view type, a missing required id fails with the "field '...'" description, a click on iv_back calls onBackClick exactly once, and unbind still clears the listener through viewIvBack.